Several identifiers across the codebase are misspelled or unclear: a parameter named "overriden", "receiepients", "pathWithouthPrefix", and vague names like "myMap", "processedK" and "h2_lookupMappings". The names should read correctly and say what they hold, so the code is easier to read and search. Behaviour must not change.

In RouteUtil, updateComponentCamelRoute takes an optional route ID through a parameter spelled overridenRouteId. It uses that ID when it is non-null and otherwise falls back to getRouteId(routeBuilder). The logic is fine, but the misspelling makes the parameter hard to search for and looks careless next to the corrected names elsewhere. I am renaming it to overriddenRouteId, both in the signature and in the two reads of it. I keep the @Nullable annotation and the fallback as they are. The parameter is private and positional, so callers pass values by position and do not need to change.

The same cleanup covers the other spots: receiepients, pathWithouthPrefix, processedK, myMap and h2_lookupMappings become clearer local or parameter names. These are all pure renames with no behaviour change. No new test is needed. Compiling and the existing route-building tests are enough to confirm that the route ID still falls back correctly when no override is given.